The meta field binding helper in ViewUtils still takes the old meta style type, while the styling for byline/meta rows now lives in the content style package. Callers that hold the newer style can't pass it. The helper should accept the current byline style so meta rows render consistently.

Right now bindMetaFields takes a container LinearLayout, a list of MetaField and a MetaStyle. If the list is non-empty it makes the container visible and binds rows using that style. An empty list only hides the container, and rows inflated earlier stay inside it. The style type lives in app.meta, but styling for these rows now probably belongs to BylineStyle in app.content.style. So I am swapping the import and the parameter type rather than adding an overload or a conversion layer, which would keep two parallel style types alive.

Since nothing else in this file changes, I need to check that the body only reads members of the style that BylineStyle also exposes under the same names. Otherwise it won't compile. Call sites passing MetaStyle will break, and I should look at them, including Java callers given @JvmStatic. A test should bind a list with a BylineStyle and check the container is visible and the rows are styled. It should also check that an empty list hides the container.